The member-card Epoxy models in app.member, including MemberCardStoreEpoxyModel, still refer to Epoxy and Kotlin types by short names that are unclear: com.airbnb.epoxy.l0_2, s_2, z_2, j0_2, w_2, p_2 and dt.l_2. Nobody reading these classes can tell what they implement, what holder they receive or what callback shape setOnStoreClick takes. These references should use the library's real type names, so the models read and type-check like ordinary Epoxy generated models. Behaviour must not change: equality, chaining and the holder casts stay the same.

Right now MemberCardStoreEpoxyModel extends AbstractStoreModel and implements an interface it names only as com.airbnb.epoxy.z_2. Its listener fields are typed j0_2 and l0_2, and P and Q take an s_2 that they cast to ViewBindingHolder. Its c takes a w_2 view holder, h takes a p_2 controller, and setOnStoreClick accepts a dt.l_2. Going by how each is used, these map to GeneratedModel, OnModelBoundListener and OnModelVisibilityStateChangedListener. Then EpoxyHolder, EpoxyViewHolder and EpoxyController. The click parameter is a one-argument Kotlin function, kotlin.jvm.functions.Function1. The method names P, Q, c and h are inherited overrides, so I leave them alone. Renaming them would break the override chain against the base classes.

I am changing types only, not logic. The bodies stay identical. P and Q still cast to ViewBindingHolder and still throw ClassCastException for a foreign holder. setOnStoreClick still calls A() before it writes the field and returns this. h still calls super.h and then i(controller). I keep the existing mix of imports and fully qualified names rather than restyling everything. That keeps the change narrow and easy to check against the sibling models.

The same substitution has to happen across the sibling models. These are MemberCardRewardEpoxyModel, MemberCardLevelDetailEpoxyModel, AutoMemberEpoxyModel and MemberCardLevelEditCitizenModel. In those last two the no-argument click type dt.a_2 becomes Function0. Each mapping has to be applied consistently everywhere. If one file still uses s_2 while its base class expects EpoxyHolder, the @Override annotations will fail to compile. Other files probably reference the old names too, such as the abstract bases and any controllers calling setOnStoreClick. They still need a look so that the whole package compiles together.

Compilation is the main check, since the @Override annotations confirm each signature lines up. A small test should also pin down the behaviour that must stay the same. setOnStoreClick with a Function1 should return the same instance. Two models with equal stores but different non-null click lambdas should still be equal. Passing a non-ViewBindingHolder EpoxyHolder to P should still throw ClassCastException.